The USB system backends, SamsungUsbSystem among them, are still written against the old root-shell reference API. They import Reference from the core package, obtain it with RootShell.instance.reference() and reach the shell through instance(). That API has moved out of core, renamed acquire() and get(), so these classes no longer compile against the current Reference. UsbFunction is now also imported from its own usb package. The backends need to build again and behave exactly as before: same sysfs commands, same mode detection and priorities.

SamsungUsbSystem talks to the kernel through /sys/devices/platform/android_usb/UsbMenuSel. setUsbMode echoes a value into it and ignores the exit status. getUsbMode cats it and maps substrings to modes, testing ACM_MTP before MTP because of the overlap. getPriority returns 7 if the cat exits 0, otherwise 0. Each of these borrows the shared root shell through a Reference, uses it in a try block and releases it with destroy() in finally. Nothing about that logic is wrong. The break comes from Reference now living in com.rentanex.drivedroid instead of core, and from renamed methods: acquiring is acquire() and dereferencing is get().

The fix is mechanical. I swap the import, replace reference() with acquire() and replace instance() with get() wherever the shell is used. destroy() stays as the release call, since the sibling backends still call it after the rename. I also add the import for com.rentanex.drivedroid.usb.UsbFunction, because UsbFunction has probably moved out of the core.usb package. I don't wrap or alias the old names. Every backend (FunctionSwitch, CompositeOptions, Functions, Samsung) gets the same treatment so the package stays consistent. Other callers of the old API elsewhere in the project probably need the same update, and I'll search for remaining reference() and instance() uses.

The command strings, the substring order and the priority values must stay byte-for-byte the same. A test should stub the root shell and check three things. The exact echo and cat commands are issued. "ACM_MTP" output still maps to its own mode rather than plain MTP. getPriority returns 7 on exit code 0 and 0 otherwise. The reference is released on every path, including when execute throws.